GameSplashActivity has small bits of clutter. The permission-finished callback fetches the app's necessary permissions into a local array and never uses it. Two preference getters store the value in a throwaway local before returning it. The wanted outcome is the same behaviour with less noise, in line with similar tidying done across the project.

In onRequestPermissionsFinished, the code calls getAppNecessaryPermissions() into a local permissions array. It then calls goNext(false) whatever was granted, so the array is dead. getPrivatePolicyIsPop and getRequiredPremission each read a boolean into a local named bl and return it. That extra step adds nothing. I'm dropping the unused array and returning the prefs.getBoolean results directly. The preference files, the keys "PrivatePolicyIsPop" and "requiredPermissionAl", and the false defaults all stay the same. That matters because the privacy dialog depends on the false default on first launch.

The one thing to watch is whether getAppNecessaryPermissions() has side effects. If it does, removing the call changes behaviour. It probably just returns a list, but I'll check its body before deleting the call.

I'm leaving the misspelled getRequiredPremission name alone, because renaming it would touch its callers. There are no new tests to write. A quick check that both getters still return false on a fresh install and true after the flags are set is enough.